In TheApp, several names no longer match what they hold or do. The field behind getDetectSound and setDetectSound is called sectionIndex, which says nothing about detect sounds and needs a comment to explain it. The boolean parameters of playSoundAsync are named looping and sequence, yet callers use them to control a pitch sweep and its direction. Anyone reading or calling this code is misled. The names should say what the values mean, with no change in behaviour.

Today the detect-sound setting lives in a private int called sectionIndex. getDetectSound returns it, setDetectSound assigns it, and the parameters dump writes it next to the parameters_detect_sound label. Only a Javadoc comment ties the field to its purpose. I rename the field to detectSound so the accessors, the dump line and the field all read the same way, and I drop the comment because the name now says it. It is private and the accessor signatures stay the same, so nothing outside the class changes. The setter parameter already has the name detectSound, so I keep the this. qualifier on the assignment.

playSoundAsync takes two booleans, looping and sequence, and passes them straight to SoundRunnable. They stand for whether the sound sweeps and whether the sweep goes up, so I rename them sweep and sweepUp. The comment in playSound that says looping and sequence are turned off should say the sweep is turned off. playSound still passes false, false, and the order of the arguments does not change, so callers behave the same. SoundRunnable's constructor probably still uses the old names for its own fields. That needs a look so the two stay consistent, and the same goes for call sites that pass true.

This is a pure rename, so there is little to pin down in a test. The parameters text should still print the detect sound value under the same label. A round trip through setDetectSound and getDetectSound should give back the value that was set.